The API-level checks that choose the ViewGroupCompat implementation compare SDK_INT against bare numbers like 21 and 18. Those numbers are hard to read and easy to get wrong, and other version checks in the app have the same problem. The checks should state the named Android release they mean, with behaviour left unchanged.

In the static setup, ViewGroupCompat reads Build.VERSION.SDK_INT once. At 21 or higher it picks ViewGroupCompatApi21Impl. From 18 up to 20 it picks ViewGroupCompatApi14Impl. Anything lower gets BaseViewGroupCompatImpl. The literals 21 and 18 are exactly LOLLIPOP and JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES names instead. Both boundaries stay inclusive and the branch order is unchanged, so every device lands on the same implementation. The comment above the block still speaks in plain numbers, which is fine because it explains the tiers.

I considered pulling the thresholds into constants of our own, but the platform already provides these names, and lint expects them. The same cleanup applies in the other files. In FlashService, 23 becomes M. In SystemSettingsHelper, 9 and 8 become GINGERBREAD and FROYO. Nothing new needs a test. A check should still show that API 17, 18, 20 and 21 resolve to the same implementations as before.